In XArrayCreation, parse1 always attaches the dimension expressions through the older path, whatever the AST's API level, so at JLS8 and above the parsed structure can disagree with what accept0 builds. parse1 should attach expressions the same way accept0 does for each API level. Separately, the initializer-resolved flag should be reliably seen across threads.

Right now parse1 parses the "new" keyword and then calls initExpressions() unconditionally before parsing the type, because the dimension expressions must be assigned to the array types first. The comment says this is deliberate ("always attaches expressions through the nested-type path"), but accept0 branches on the API level. So for JLS8 and newer the parse path and the visit path attach dimensions differently. I'll branch the same way: below JLS8 call initExpressions(), otherwise call initExpressionsJls8(), and rewrite the comment to match. The ordering constraint stays as it is: expressions are attached before the type is parsed. I still need to confirm that accept0 really uses isLower(ApiLevel.JLS8) with these two methods, so both paths agree exactly at the JLS8 boundary.

Besides that, _isInitializerSet exists because null is a valid resolved initializer. It is a lazy-init flag that can be read from several threads, so I'm making it volatile to give visibility. A test should parse a multi-dimensional array creation at an API level below JLS8 and at JLS8, and check that the dimension expressions attach to the same nodes that accept0 produces.